A cart line that has nested lines, such as toppings or variants under a main item, loses them when it is sent. Today only itemId and qty go into the JSON. The server must receive each line's child lines, so it can price and place orders that include them.

CartLine declares exposed fields for itemId and qty, with qty as a string. Both constructors contain a bare `new ArrayList<>()` whose result is thrown away. The four-argument constructor takes a `List<CartLine> items` argument and ignores it. So a caller can build a nested line, but the children are dropped straight away and never serialized. The cart screen and callbacks that append nested lines to HomeActivity.cartState probably rely on these children reaching the server.

I am adding an exposed `items` field, serialized under the name "items". The no-arg constructor sets it to an empty list, so Gson-built or blank instances serialize an empty array and not null. The four-argument constructor stores the caller's list as given. That means a null argument stays null, and later changes to the caller's list show up in the line. businessId is still unused. I am also updating the class comment. A test should serialize a parent line with one child and check that qty stays a string like "2". It should also check that "items" holds the child's itemId and qty.